Several static and instance fields on the main renamephotos activity have names that say nothing about what they hold, and some are actively misleading. For example, the field holding ids of info-server messages already shown is called pendingText, and the rating threshold and "review already requested" flag are called unusedCounter and unusedFlagThree even though the rating logic depends on them. Tests and helper classes that read these fields are hard to follow as a result. The fields should carry names that match their documented meaning. Behaviour and stored preferences must not change, so existing installs keep their saved state.

The activity's fields already have doc comments that say what they mean. pendingText is documented as the ids of shown info-server messages joined by ';'. unusedCounter is the positiveActions level past which the rating dialog is offered, and unusedFlagThree records that the review was already requested. DialogClickListener uses exactly that meaning. It shows finishDialog when positiveActions exceeds unusedCounter and unusedFlagThree is false, and it sets the flag after launching the review. Other names are misleading in the same way. sharedLock is a SortComparator. unusedString is the installer package. unusedMap is keyed by timestamp. doneCount and totalCount are the num-to-date and date-to-num counts. I am renaming these to shownMessageIds, ratingThreshold, reviewRequested, displayNameOrder, installerPackage, photosByTimestamp, numToDateCount and dateToNumCount, and the HashMaps become dateToNumPhotos and numToDatePhotos.

One option is to rename the SharedPreferences keys as well. I am not doing that. InitialLoadTask reads the keys "pendingText", "unusedFlagThree" and "unusedCounter", and ImageLoadTask writes them. If I changed the keys, the saved shown-message list, the review flag and the threshold would be silently lost on upgrade. Users could then see old server messages again or be asked for a rating a second time. So only the Java identifiers change, and the string keys stay as they are. The persistence test still waits on prefs.getString("pendingText", ...) equal to ";7", which pins that compatibility down.

Every reference has to move together. PhoneStorage's reset helper sets these statics between tests, and it now needs the new names with the same values: an empty string, 3 and false. The load and save tasks, DialogClickListener and AdConfigTask all reference the fields. Other usages of the instance fields, such as takenNames, probably live in code I still need to check before compiling. While I am in AdConfigTask I will also rewrap its class comment.

The tests in RenameJobsTest keep their assertions and change only the identifiers. The rating test sets reviewRequested to true with five positive actions and expects neither dialog to show. With the flag false and sharing already done, it expects finishDialog to show. The info-message test waits until shownMessageIds contains "7" and checks that lastServiceRequest moved one week ahead. The restart test sets shownMessageIds to ";7", restarts the activity and checks that the value is reloaded. Together these confirm that the rename leaves behaviour and persisted state unchanged.